In the timeline, media thumbnails never show an image: each one is just an empty box of its size. Text messages with a web link also get no preview above the body. Thumbnails should load and display the real media through the signed-in account. A link preview card should appear above a message containing a link, but only while the link-preview privacy setting is on.

Today `LinkPreviews.linkPreview` is an empty function, so nothing is drawn above a message's text. `ImageLoading.asyncImage` invokes a composable that only draws `Box(modifier)`, and it ignores the request, description and content scale. Both entry points take a raw `Composer` and `changed` argument from the timeline code. The fix that fits is to keep those signatures and hand the work to real composables, using the same `composeWith(composer) { ... }` bridge for both. That means dropping the private `ImageArgs` class and `imageBody` lambda, and the unchecked `invokeComposable` call with them.

The image composable loads the thumbnail off the main thread, fetching it through the signed-in client. Until the image arrives, and whenever there is no client or the bytes don't decode, it must still draw `Box(modifier)`, so layout keeps its size. The preview card shows nothing when previews are turned off or the body has no link. A test should check both fallback cases. It should also check that a body with no link, or with previews disabled, produces no card.